On another member's profile page, the toolbar with the back button and the member's name doesn't fade to solid pink as the header collapses, so the white title is hard to read. The bar should reach full pink exactly when the app bar is fully collapsed, on every community screen.

Right now the offset listener in the base community activity works out the fade range as the collapsing toolbar's height minus toolbarHeight. It then sets the toolbar background alpha to 255 times the absolute offset divided by that range. That range only matches how far the app bar can really scroll when the layout happens to line up with the assumption: nothing else in the app bar, and a pinned toolbar exactly toolbarHeight tall. On the profile page the collapsing toolbar is taller than the main toolbar. The hand-computed range probably overshoots the real scroll distance, so the alpha never reaches 255 and the white title sits on a half-faded bar.

AppBarLayout already knows its true limit. I'll use appBarLayout.getTotalScrollRange(), so that full collapse maps exactly to an alpha of 255. The zero case stays: when the app bar can't scroll, there is nothing to fade, so the toolbar is still painted solid pink, and I'll update the comment to say this. A test should open another member's profile, wait until the profile toolbar is taller than the toolbar and the toolbar's background alpha is 255, and then check that the name shows in white next to the back button. Other changes might keep the app bar behind the counts from painting pink; the test checks that its fill is transparent.